Tapping a link inside annotated text does nothing useful today: the click handler does not recognise the kinds of link the text actually carries. A URL link should call its listener or else open its address, and a clickable link should call its listener.

Right now the click path takes the range's item as a TextLink and branches on UrlLink and ClickableLink. For a URL link it calls the listener if there is one. Otherwise it reads the url and tries to open it through the holder's context, ignoring a link that cannot be opened. For a clickable link it only calls a non-null listener. The link types the project uses are probably the annotation classes, UrlLinkAnnotation and ClickableLinkAnnotation. If so, neither instanceof check ever matches and the tap is silently dropped, or the code does not build at all.

The fix is to point both checks and all three casts at the annotation types and leave the logic alone. I am not adding a fallback or a shared accessor. I still need to confirm that both annotation classes extend TextLink and expose listener, plus url for the URL kind. A test should pin down four cases: a URL link with a listener calls it, one without opens the url, an unopenable url is ignored, and a clickable link with a null listener does nothing.